Region video progress reports to the web page can crash the classroom screen. The stored info callback may be cleared on one thread while another thread is reporting progress, so a null check passes and then the call fails. Reports should be delivered when a callback is registered and skipped quietly when none is, without crashing.

In the activity, sendRegionPlayerInfo checks playVideoInfoBeanHandler for null and then reads the field a second time to call complete with the serialized PlayVideoInfoCallBack. Player callbacks probably fire off the main thread, and the handler gets cleared elsewhere. So the field can become null between the check and the call. It is also a plain field, so a write on one thread may not become visible to another. I mark the field volatile and read it once into a local before the check. That gives a single consistent snapshot and avoids locking around a call into JS. A synchronized block would work too, but it is heavier and risks holding a lock while complete runs.

RegionVideoAbility has the same pattern, so I make the same change there. In its release path I also capture the handler and null the field before calling complete("deleteHandler", true), so no progress report that reads the field after it is nulled sees the old handler. A test should clear the handler while reports are being sent concurrently and assert there is no NullPointerException, and also that nothing is sent once the handler is null.